The AR sticker bottom sheet registers itself as the global sticker-selection callback and never unregisters. When the sheet's view is destroyed, the global holder still points at a listener tied to the dead sheet. A later selection can then run against a torn-down view, and the sheet stays reachable after it should be released. When the view goes away, the sheet's callback should stop being active. It must not disturb a callback that another component has since registered.

Right now the sheet passes an anonymous OnArStickerSelectedListener straight to ArStickerCallbacks.setCallback. That listener calls setSelectedMore, tracks a page event and touches sheet state. Because the holder is static, it keeps the reference after onDestroyView. Any onSelected that arrives later, from a page fragment still alive or a delayed event, would run against a destroyed view. It would also keep the sheet in memory. I'll keep a reference to the listener in a field, then clear it in onDestroyView.

I only reset the holder if ArStickerCallbacks.getCallback() is identically our listener. Otherwise a newer sheet that registered in the meantime would lose its callback. I'm replacing it with a no-op object rather than null because setCallback probably takes a non-null parameter. I still need to check that signature and that getCallback exists as I expect. A test should show that after the view is destroyed, the holder no longer returns this sheet's listener. It should also show that when a second sheet registered first, its listener is left in place.